The screen-walk test repeats the same waiting sequence after every back press and every tap: run the looper, pass the app's clock, then let animation frames draw. It also works out where a view sits in the window in two separate places by hand. If the copies drift apart, a back press and a tap could leave the app in different states before the next look, and hit-testing could disagree with where a tap lands. I want one shared way to wait after each step and one shared way to get a view's window rectangle. The walk must behave as it does now.

Now `back` calls `onBackPressed`, then `Device.runLooper(1.0)`, `Social.passTime()` and `frames(activity)`. The tap routine makes the same three calls after it dispatches the touch. `frames` only draws the top view onto a bitmap canvas 40 times, so a drawer's slide can finish. I will fold the looper run and the clock step into that routine and rename it, since it no longer just passes frames. Both call sites then make one call and cannot drift apart. The order stays the same: the looper runs, then the clock, then the frames. So the wait after a back press or tap is unchanged.

The tap routine and `target` each build an `IntArray`, call `getLocationInWindow` and add width or height. The file uses a `box` helper for this, which probably returns the view's rectangle in window coordinates. I should check that it really does this before relying on it. The tap point becomes `exactCenterX`/`exactCenterY` of that rectangle. If `box` returns window coordinates, that is the same as the left edge plus `width / 2f`. `target` switches to `Rect.contains`. That method includes the left and top edges and excludes the right and bottom ones, which matches the old `<` and `>=` checks.

One edge case: `contains` takes ints, so I pass `x.toInt()` and `y.toInt()`. Truncation moves a fraction such as -0.5 toward zero. A point within one pixel left of or above a view at the window's left or top edge would now count as inside where it was rejected before. Tap points are view centres, so this should rarely matter, but it is a small change at the edges. The existing walk is the test that pins this down. It should still reach every screen, and each label tap should still land on its control or an ancestor. A tap on or just past the right or bottom edge of a view should still miss it.